The outgoing messages list's endless-scroll paging carries a `loading` flag that does nothing. It is set and cleared inside the same call, so the only thing that actually prevents a duplicate page request is the page task's status. The paging logic should express that guard directly. Reaching the bottom should still load the next page only when no earlier page load is running.

In EndlessScrollListener.onScrollStateChanged, a page load is considered only when the last row is visible, the scroll state is idle, and InfosGesamt exceeds mtotalItemCount. The inner check then requires both `!loading` and that pageTask is null or FINISHED. Inside that branch, `loading` becomes true, the cursor is taken from iDListEinsaetze.get(mtotalItemCount - 1), the task is started or the connectivity dialog is shown, and `loading` goes back to false before the method returns. The callback runs on the UI thread, so `loading` is always false whenever the check reads it. The existing comment admits the flag is cleared once the task starts, not when the load finishes.

I plan to remove the field and keep the pageTask status as the single guard. Fixing the flag by clearing it in onPostExecute would just duplicate what AsyncTask.Status already tracks, and it would also need handling on cancellation. I'm making the same change to the incoming list's listener, which rebuilt the flag from pageTask whenever the last row was visible and the scroll state idle anyway. I should check that no other code reads `loading`. A test should show that a second idle-at-bottom event while the task is RUNNING starts no new task, and that one arriving after FINISHED does start the next page.